The tip section still uses the old rounding type from the separate `rounding` package and the old labeled-switch helper. The rest of the tip and settings screens now use the bill model's `Rounding` and the newer switch helper. This section should match them, so there is one rounding type and one switch helper across the app and the section keeps compiling once the old ones are gone.

Today this content class imports `rounding.RoundingMode`. It reads its `entries` for the "Default rounding" options and stores `Defaults.rounding` in a variable of that type. The pre-tax switch is drawn with `ComposeHelpers.renderLabeledSwitch`, which takes the composer plus two trailing int flags. The settings and bill sections are moving to `app.bill2.Rounding` and to `ComposeHelpers.LabeledSwitch(label, checked, onChange, subtitle)`. `Defaults.rounding` is probably typed as `Rounding` now, so leaving this file alone would leave a type mismatch.

I'll swap the import, use `Rounding.entries` for the options, and type the current value as `Rounding`. The switch call becomes `LabeledSwitch`. The cached `F3.c_2` callback is cast to `kotlin.jvm.functions.Function1`, matching how the sibling sections call it. I keep the null subtitle and drop the composer and flag arguments. I still need to confirm that the cached callback object really implements `Function1`, or the cast fails at runtime. A test should toggle the switch and check that the pre-tax state flips. It should also check that the rounding selector lists every `Rounding` entry with the stored value selected.